The promo education tests press the "remind later" and "activate" buttons by calling performClick on the views directly. A direct call works even when the button is hidden, covered or cannot be touched, so the tests can pass while a real user would be stuck. These taps should go through the way a user actually touches the screen, in line with the other screen tests being reworked the same way.

Right now PromoEducationTest gets the TextView for remind_later_button or activate_button from the activity and calls performClick() on it. That call skips every check a real touch would face: whether the view is on screen, enabled, or hidden behind something else. So the test shows that the click listener works, not that a user could reach the button. The other screen tests are moving to Espresso's onView(withId(...)).perform(click()), and this file should match. Espresso's click first checks that the view is displayed enough to touch and then sends real motion events. An invisible button would then fail the test instead of passing quietly.

The assertions stay as they are. After "remind later" the activity should be finishing and the account's promos should be empty. After "activate", idling the main looper should bring up the network-unreachable AlertDialog. Only one activity is open in each test, so I don't need a root matcher. I need the three Espresso imports. The TextView import is probably still used by the text assertions, so I keep it.